Several Robolectric tests repeat the same sign-in sequence step by step: accept the notice, open the e-mail form, fill in the address and password, and send it. Sign-in should be a single shared step, so a change to the launcher flow only needs updating once.

Today `SignInTest` has a private `signIn(password)` that launches the start screen through `Screen.launch()`, settles for 300, presses the proceed button, and settles again. It then clicks `layout_welcome`, types the user's e-mail and the given password into the two `EditText` fields, and clicks `btn_sign_in`. `StoppedAccountTest` does the same inside its own helper. `ServiceSyncTest`, `AddClientTest`, `SaleTest` and `ReturnBySaleTest` inline the sequence at the top of their tests. If the launcher changes, all six copies drift apart.

`Screen` already holds the shared launch, settle and press helpers, so I am putting `signIn(email, password)` there, returning the start activity. It takes plain strings rather than a `JSONObject` because `SignInTest` passes its own password and not the user's. Each test keeps its own waits and assertions after the call. The local helpers shrink to one-line delegations, and each caller's `EditText` import moves into `Screen`. Each test's behaviour should stay the same, with the same steps and the same 300 settles.